Playback control in the Akamai player fragment misbehaves. The play/pause toggle does the opposite of what the user asks. The fragment misreports whether video is playing. Stopping or switching items does not halt the player the way it should. Leaving the screen does not reliably remember the position to resume from. Destroying the fragment does not tear the player down cleanly. Every control path should line up with how the player object actually behaves, so that toggling, stopping, seeking, pausing the screen and destroying it all work as users expect.

The fragment drives its videoPlayer through methods whose names do not match what they do on this player class. As I read its behaviour, prepare() is the call that halts current playback. stop() is the teardown step used at destruction. isFinished() is what reports active playback. isPaused() comes out true in the state where the right toggle action is pause(). The old comment that "calls e() on the player" already hints that the naming is unclear. The current code trusts the names. So requestPlayback, stopPlayback, the seek path before playAt and onPause all call stop(), which does more than halt. isPlaying combines two flags in a way that gives the wrong answer, and togglePlayback has its branches reversed.

The fix is to bind each call site to the method that actually does the job, not to add a layer in the fragment. Every place that only needs to stop playback (requestPlayback, stopPlayback, onPause, and the seek branch before startOffset and playbackListener.playAt) calls prepare(). isPlaying returns isFinished() directly. togglePlayback calls pause() when isPaused() is true and start2() otherwise. onPause saves the position and sets wasPlaying when isFinished() or isPaused() holds, so that a playing or paused video resumes from savedPosition. onDestroy halts with prepare() and then tears down with stop(), in place of the stop/release pair. I still need to look at whether release() is needed anywhere else or can be dropped.

Tests should pin down four things. Toggle flips the actual player state each time. isPlaying tracks real playback. Pausing the fragment mid-video restores the same position on resume. Switching items or seeking never leaves the player torn down before the new authorization and start.